The Galileo log uploader's network client still refers to the old HTTP helper, user-agent getter and JSON helper locations. Those have moved into the shared network module and the event-data schema package, and other modules are moving too. Point the uploader at the new locations so it builds against them, with uploads working as before.

NetworkClient builds its upload call through HttpServiceCreator from com.dravoro.galileo.core.network. It passes getUserAgent() as the user-agent argument and imports toJsonDisableHtmlEscaping from com.dravoro.galileo.core.utils. The HTTP creator now belongs in com.dravoro.network.http, the same place the time-sync class and GrayscaleWorker use. The user agent is exposed as a userAgent property in galileo.core.network. The JSON extension lives in com.dravoro.galileo.schema.event_data. A @JvmName'd toJsonOfDisableHtmlEscaping overload also exists there for callers that pass the object instead of using the extension.

I only swap imports and read the userAgent property instead of calling a function. Keeping shims in the old packages is possible, but then two copies would drift. The argument order and the success-only status handling stay unchanged. LogEntryFactory and the Gson-using manager take the same import swap. I still need to check whether fromJson stays in core.utils. A test should confirm the request still carries the same user agent and the same unescaped JSON body.